The image buffer's scout and measure-frame painting still asks the image viewer for viewer-wide scout, line-count and overlay state. That no longer matches how the viewer is organised: scout visibility is a per-section rendering choice, scout lines are kept per section, and overlay visibility is the viewer's enabled flag. The result is scout lines shown or hidden against the wrong setting, and a slot array that does not line up with section indices. Scout lines should follow each section's own scout setting, and the measure frame should follow the viewer's overlay switch, as printing and reset already do.

Today `hasVisibleScout` reads `isScoutAvailable` from the image viewer's rendering settings, so one viewer-wide flag decides for every section. When a scout line is computed, drawing it depends on the current viewport's `getScoutSettings().isScoutRendered()`. `paintScoutLinesAndCrosshair` allocates the scout-line array from `getLineCount()`, but the comment says only the selected viewport's section index is filled and an index past the end is dropped. That means the array is indexed by section, and sizing it by lines can leave a valid section without a slot, or leave spare slots. The measure frame is gated on `isOverlayEnabled()`, while other callers such as the page painter and the section reset now treat the viewer's `isEnabled()` as the overlay switch.

I will read scout visibility from the section itself: `sectionRenderer.getRenderingSettings().isScoutLineVisible()` in `hasVisibleScout`. For the draw decision I will use the current viewport's viewing section, through `getViewingSection().getRenderingSettings().isScoutLineVisible()`. Having both places ask the same per-section flag keeps the early check and the actual draw from disagreeing. I could keep the viewport's scout settings for the draw, but that would leave two sources of truth. I will size the slot array with `getSectionCount()` so it matches how it is indexed. The existing rule stays: an out-of-range index is dropped and every slot is null. The measure frame will check `isEnabled()`.

Other callers of the old accessors probably need the same migration, and that still needs a look across the project. A test should pin down four things. The scout-line array length equals the section count. A scout line is drawn only when the owning section's `isScoutLineVisible` is true, and stays null otherwise. An out-of-range section index yields all-null slots. The measure frame is skipped when the viewer is disabled, even in scout mode with the overlay visible.